The game extension accessors are named inconsistently: getCurrentPlayerState and requireClientState (with asClientState alongside them) read awkwardly and carry verb prefixes that add nothing at the call sites. Scene code such as ChoosePartnerSceneImpl should call them by shorter, uniform names. Behaviour must not change.

ChoosePartnerSceneImpl calls the game.extensions helpers in two places. The controls flow calls value.requireClientState().isSceneActive and then value.game.getCurrentPlayerState(). The accept path reads gameClient.state.game.getCurrentPlayerState().getPlayerId(). The extensions are being renamed to currentPlayer and clientState, so this file needs its imports and these call sites updated. Nothing else here changes: the isStartedMaker check and the three-way control outcome stay as they are. The combination middleware and the other scenes get the same mechanical rename, while the reducer also changes its copy argument from state to clientState and reads playerId instead of id.

I am only renaming. I could keep the old names as deprecated aliases, but every caller is changing together, so aliases would just linger. It still needs a look whether the new clientState keeps the throwing behaviour that requireClientState had, because these call sites rely on it failing fast. The best test pins this down: the scene still emits the same controls, and the accept action still sends the current player's id.